When the last comment is removed from an experience post, the comment count and the comment button label stay at their old value, typically showing 1 instead of 0. This keeps going until the view is rebound. Separately, the view holder can crash with a null pointer when store updates or comment-added/removed events arrive before an experience entry has been bound. The counter should always reflect the real count, including zero, and these events should be ignored safely when no entry is bound yet.

In the commentRemoved subscription, the handler rebinds the count only when experienceEntry.getCommentCount() is greater than zero. When the last comment goes away, the count is zero, so bindCommentCount and PostBindingUtils.bindCommentButton are skipped. The label and counter keep showing the old number. The guard seems to have been meant to avoid showing an empty state, but it causes the stale display. I'll drop the condition and always rebind, so the display falls to zero. This assumes both binding methods handle a zero count sensibly, for example by hiding or resetting the label. That still needs a check inside PostBindingUtils.

The filters on the store subscription, commentAdded and commentRemoved all dereference experienceEntry (or this.experienceEntry) to compare ids. If an event fires while the field is still null, for example before binding or after a reset, getId() throws. I'll add a null check at the start of each filter, so events are dropped until an entry exists. This is better than subscribing later, because the subscriptions are tied to the lifecycle through bindToLifecycle and the binding order elsewhere shouldn't change.

A test should remove the only comment on an entry and assert that the count and the button show zero. It should also emit store, commentAdded and commentRemoved events while experienceEntry is null and assert that nothing crashes and nothing rebinds.